The settings readers swallow every exception and return a default or fallback value. That includes coroutine cancellation. When the scope that is reading a flag or preference gets cancelled, the read does not stop. It quietly returns false, null, an empty string or the default, and the caller carries on as though nothing happened. Ordinary read failures and parse failures should still fall back to the default. Cancellation should propagate, so that cancelled work actually ends and structured concurrency behaves as expected.

In SettingsFlagContinuation, readFlag and its typed siblings each wrap a suspending DataStore read and any parsing in a try block, then catch Exception and return the default. Two expression-bodied helpers do the same and yield null and "" instead. The KDoc promises that callers "never see an error, only false." The trouble is that kotlinx.coroutines.CancellationException is an Exception. A read that suspends inside withContext or Flow.first can be cancelled, and the catch-all turns that cancellation into a normal return value. The coroutine then keeps running past a point where it should have stopped.

The narrowest fix is to keep each existing catch and rethrow first when e is CancellationException. I prefer that to adding a separate catch clause for CancellationException ahead of the general one, because it keeps every handler uniform. It also fits the expression-bodied try/catch forms, where the catch block's last expression is the fallback value. I don't want to catch only specific exception types. The stated contract is that any failed read or unsupported type maps to the default, and narrowing the catch could let parse errors escape. I also update the KDoc so the contract reads "any exception but cancellation."

The same pattern appears elsewhere and needs the same treatment. SettingLoader currently catches with an unnamed `_` and returns fallback. SettingsSyncJob returns default, and its comment should change the same way. PrefValueLoader2 already rethrows for the storing variants when updateIndex < 0; there I extend the condition so cancellation rethrows as well.

Tests should cover two cases for each entry point. First, cancelling the caller while the read is suspended must end with cancellation, not with the default value. Second, a throwing repository or parser must still return the default.